The two tests in TVRepositoryImplTest each build the full TV repository by hand: the same API client against the backend stub, the same demo login, and the same construction of the live, EPG, catch-up, library and carousel repositories. Copying this much setup makes the tests hard to read. Adding another test means copying it again, and a change to how the repository is wired has to be made in every copy. I want each test to get a logged-in repository from one shared place. The tests should stay focused on the behaviour they check, and their assertions should stay as they are.

Right now both storesTheServerChannelsAndKeepsThemWhenNothingChanged and aTypedChannelNumberKeepsTheSearchResults begin the same way. Each creates an ApiGetImpl with an empty certificate provider, points it at BackendStub.start() and logs in as "demo"/"demo1234". Each then creates TordanorSharedPreferences and wires up TVRepositoryImpl from LiveRepositoryImpl, EpgRepositoryImpl, CatchupRepositoryImpl, LibraryRepositoryImpl and CarouselsRepositoryImpl. The only differences are that the first test keeps the TvDbSourceImpl in a local named tvDb and the second builds it inline. That roughly ten-line block hides what each test is actually checking.

My plan is a private suspend helper that logs in and returns the assembled repository. It has to be suspend because login is probably a suspending call that currently runs inside runBlocking. I'll move prefs and tvDb up to class-level properties. A test that wants to look at the database source or preferences directly can then reach them without the helper returning a tuple. They use context and db, and db is also closed by the existing @After close(), so they have to be created from the same database instance the test uses. I need to confirm that db is initialised by the time these property initialisers run. If db is a lateinit set in @Before, initialising tvDb at construction would fail. Then tvDb would have to be lazy, or I'd build it inside the helper.

I considered a @Before that builds the repository into a field, but it would need runBlocking in setup. It would also log in for tests that may not want it. A helper that each test calls explicitly keeps that choice per test and makes the order of setup obvious. I'll keep the backend stub started fresh on every call, so no server state carries over between tests, and I'll give the helper a short doc comment saying this.

Nothing outside this test class changes. After the refactor both tests should behave exactly as before. updateTvContent() should still return RequestStatus.SUCCESS, the category with id 0 should still be found, and the later assertions should stay the same. If both tests still pass unchanged, that shows the shared setup wires the repository the same way the two inline copies did.